The generated Room database class builds its required-type-converters map through a project-local helper, ReflectionCompat.createKClass, to turn each DAO class into a Kotlin class key. Other parts of the codebase already use Kotlin's standard way of getting a KClass for a Java class, so the database code is the odd one out. It should use the same standard mechanism, so the keys are built consistently everywhere and this code no longer depends on the unclear helper.

Right now the type-converters map method creates a LinkedHashMap and puts one entry for each DAO type: BlendDao3, EternalDatabase, ImageGenerationWorkDao, FaceStickerFavoriteDao, DatabaseWrapper and FaceStickerDao. Each value is EmptyList.INSTANCE, and each key comes from ReflectionCompat.createKClass. What that helper actually returns is unclear from here. The map is only useful if its keys compare equal to whatever KClass the lookup side builds for the same DAO type, and those lookups probably go through Kotlin's own reflection entry point. So the key should come from there too.

The fix is a straight swap. I call Reflection.getOrCreateKotlinClass for each key and import kotlin.jvm.internal.Reflection in place of the ReflectionCompat import. The same call already shows up in the fragments that build view-model lazies, where they pass Reflection.getOrCreateKotlinClass of the view-model class into createViewModelLazy. Using it here keeps the project to one idiom. I could keep the helper and make it delegate internally, but the call sites would still depend on something unclear, and a direct call is simpler.

The DAO classes, the empty-list values and the insertion order all stay the same. Still to check: whether any other file imports ReflectionCompat, and whether the helper can be dropped once nothing uses it. A test should fetch the required-type-converters map and confirm it has exactly these six keys. It should also confirm that looking up the standard KClass for each DAO returns an empty list.